The use-case and data-source signatures import KClass and rxjava3's Single under aliases like d_2 and t_2. Those names hide what the parameter and return types are, which makes the public contracts harder to read and review. They should use the real type names, and behaviour must stay the same.

ChangePasswordUseCaseImpl takes its result type as d_2<T>, and d_2 is only an import alias for kotlin.reflect.KClass. The interface it implements does the same thing. So do several sibling use cases, including EditEmailUseCase, UserSettingsUseCase, GetPellaRexUseCase and NotificationsSettingsUseCase. The Rx side uses t_2 for Single, in EmailChecker, UserSettingsDataSource and the repository. It is unclear why the aliases exist. They add nothing, and they force a reader to go find the import before a signature makes sense. One KDoc comment even says "returns a t_2", which reads as nonsense.

I'll drop the aliases and import the plain names everywhere, so the interfaces and their implementations still match exactly. That includes the comment text that refers to the alias. A typealias would keep the indirection, so I'm not using one. This change affects names only and doesn't touch the try/convert logic or error mapping. Callers that pass SomeType::class keep compiling. A build that compiles is the main check. Existing use-case tests should pass unchanged.